Each activity that builds its view model through a factory keeps its own private ViewModelStore and has to remember to clear it in onDestroy. This same boilerplate is copied across CreateRushToAnswerActivity, ShareActivity, LoginActivity, BindPhoneActivity and others. If a screen forgets the cleanup, its view model is never cleared. Screens on BaseAppCompatActivity should get a store whose lifetime the base class manages.

Right now CreateRushToAnswerActivity creates a `ViewModelStore()` field and passes it to `ViewModelProvider` along with `CreateRushToAnswerViewModelFactory`. It then overrides onDestroy only to call `clear()` on that store. The other activities built on BaseAppCompatActivity do the same thing under different field names. This is duplication, and any screen that leaves out the override leaks its view model because `onCleared` never runs. Since every one of these activities already extends BaseAppCompatActivity, I want the base class to own one store, `screenViewModelStore`, and clear it in its own onDestroy. Each subclass then only calls `ViewModelProvider(screenViewModelStore, factory)`.

I could use the activity itself as the ViewModelStoreOwner. That would keep view models alive across configuration changes, though, and these factories capture `this` as a listener, so retaining them would hold a dead activity. Keeping an explicit store that is cleared on destroy preserves the current lifetime.

In this file I remove the local field, its import and the onDestroy override. The base class needs the new property and its cleanup, which probably means clearing in BaseAppCompatActivity.onDestroy. I should check that no subclass still clears its own store. A test should confirm that destroying the activity calls `onCleared` on RushToAnswerViewModel exactly once.